When `initViewWithData` on `PanelCloseTextView` is called more than once, the rotating hint text misbehaves. The first text shown can come from the wrong position or end up blank. The periodic rotation also keeps cycling through the list from the first call, so new data appears only briefly before the old strings return. The rotation should follow the most recently supplied list.

Today `initViewWithData` sets the text at once from `strings?.getOrNull(currentIndex)`, with no modulo. It creates the `Runnable` only the first time, when `runnableTask` is null and the list is non-empty. That runnable captures the `strings` parameter of that first call, increments `currentIndex` and reads `strings` modulo its size. Later calls therefore leave the timer on the stale list. And because `currentIndex` keeps growing, the immediate text lookup on a later call can run past the end of the new list and show nothing. The existing comment states this "first call wins" behaviour outright.

I'll keep the latest list in a field, `mStrings`, and have the runnable read that field instead of the captured parameter. Rebuilding the runnable on each call would also work, but it would mean cancelling and reposting the timer, and I don't want to touch the scheduling. Both lookups take the index modulo the size. An empty list falls back to a divisor of 1, so `getOrNull` returns null rather than dividing by zero. The comment gets updated to match. A test should call the method twice with lists of different sizes and check that the immediate text wraps correctly and that later ticks cycle through the second list.